The select-topics view holder logs its topic-click statistic through the oddly named `u.a` from the mobstat package. It should log the same "xij_choosetopic" event through the SDK's readable public event call, like the surrounding screens, so the code stays readable and consistent.

Today `onClick` in `SelectTopicsViewHolder` returns early unless both `topic` and `activity` are set. When both are set, it calls `u.a(activity, "xij_choosetopic", ...)` and then routes to "/arface/mainpage" with `tid`. It is unclear what `u` is, and other places in the codebase log events through `com.baidu.mobstat.d.a` or `StatService.a`. Because of that, no one can tell from the name that this is an event log.

I'm switching to `StatService.onEvent` with the same three arguments, and the import changes to match. I'm not wrapping it in a helper like `StatLogger`: the sibling fragments and other view holders move to `StatService.onEvent` directly in this same sweep, so one pattern wins. The event id, label text, null guard and routing stay exactly as they are. A test should check that a click with a bound topic records "xij_choosetopic" with the "具体话题" label, and that a click before binding records nothing.